Two tests in SearchActTest repeat the same walk to the search results screen. Each opens the main activity, taps the More tab and its 搜一搜 entry, picks a kind in the grid, types a word and taps search. The only differences are the kind position and the word. More search tests are probably coming, and every new one would copy that walk again. I want each test to state only the kind and word it searches for and then go straight to checking the results, with no change to what the tests cover.

Right now searchingAWordOfANewsTitleListsThatNewsAndOpensIt and resourcePostedFromSearchResultsTakesAKindAndShowsWithIt both start MainNewActivity and click cp_bar_more and go_to_search. They then start SearchAct from the resulting intent, call performItemClick on gv_search, type into et_search and click tv_search. The first test uses position 0 and "毕业典礼". The second uses position 5 and "实习". The two then diverge. One starts SearchListAct through start(). The other needs an ActivityController from Robolectric.buildActivity so it can keep driving the list after posting a resource.

That divergence is why I pull out a private static helper taking the kind and the word that returns the Intent from started(search), not an already started SearchListAct. Returning the Intent lets each test decide how to bring the results screen up. The resource test stays on its controller and the news test keeps using start(). I pass the kind as both the position and the id to performItemClick, as the old calls did. The resource test still calls login() before searching. Order matters there, so login stays in the test and out of the helper, which runs after it.

Nothing outside this file needs to change. The AppTestBase helpers I rely on (start, click, type, started) already exist. The tests should pin down exactly what they did before. A news title search still lists that one news row with its title and opens it. The resource search still shows one row under kind 5 and supports posting. No assertion should move or weaken, so the change is purely structural.